The settings-backed screen content reads store values through meaningless single-letter names such as G(), F(), I(), and fields F, H, T, U, r and G. That makes it impossible to tell which preference feeds which argument, and easy to wire the wrong one. The screen should read those same values through accessors and state holders whose names say what they are: badges, keep-screen-on, font scale, navigation hiding, hidden items, delete confirmation, column count, ruler and default encoding. Behaviour must stay exactly the same.

Right now the composable lambda pulls a batch of values out of settingsStore using opaque names. Three are boolean method calls (G(), F(), I()). The rest are state fields read through getValue() and cast to Number or Boolean or String: F, H, T, U, r and G. Some of these names collide across kinds, with G being both a method and a field, and F likewise. That is a big part of why this is hard to read. The player settings next to them already use descriptive names like autoPlayState and pipState, so the store is the odd one out.

The store side is being given descriptive names: getShowBadges, getKeepScreenOn and getShowHidden for the boolean getters, and fontScale, hideNavigation, confirmDelete, columnCount, showRuler and defaultEncoding for the state holders. I only swap the references here and keep the casts and unboxing exactly as they are: intValue() on the Number ones, the Boolean casts, and the String cast. The rest of the argument flow must not shift. I'm not renaming the local variables like storeCheckG in this pass. That keeps the edit a pure reference swap and avoids touching the long argument list further down.

The main risk is mapping. Each new name has to correspond to the exact old member, and the F/G collisions are where a mix-up could happen. Other call sites that use the old names probably need the same update, so I still need to search the project for them. A test should render the screen with known, distinct store values and check that each one reaches its matching parameter. In particular, font scale and column count should not be swapped, and the ruler and encoding values should arrive intact.